The generated view-binding classes, such as the card selection, card picker, donate card and favorites search bindings, implement an interface with the unclear name `a_2` and look up their child views through a helper `b_2.a`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes. Anyone reading them also has to work out what the two helpers do. The bindings should be ordinary AndroidX view bindings so shared screen code and tooling can treat them generically. Their behaviour must not change: the same views are found, and a view that is missing or of the wrong type still fails the same way.

Today each binding class imports `w0.a_2` and `w0.b_2` and declares that it implements `a_2`. Its `bind` method works inside a `missingId` labelled block. For each id it sets `id`, fetches the view with `b_2.a(rootView, id)`, casts it to the field type, and breaks out of the block if the result is null. The root layout field, `layoutRoot` here and `contentLayout` in the picker binding, is not looked up at all. It is simply `rootView` cast to `ConstraintLayout`. The `DonateSelectCardBinding` variant uses nested null checks and relies on type inference instead of explicit casts. It still calls the same helper.

The problem is that `a_2` and `b_2` are local types with unclear names. From their use they are probably a root-view interface and a child lookup. They sit outside the AndroidX type hierarchy, so a generic base activity or fragment typed on `ViewBinding` cannot accept these bindings. I want the classes to implement `androidx.viewbinding.ViewBinding` and to look up views with `ViewBindings.findChildViewById`.

I could make `a_2` extend `ViewBinding` and leave the call sites as they are. That keeps two names for one concept and leaves the unclear helper in every `bind`. I could also switch to `rootView.findViewById`. That would be a quiet semantic change, because `findViewById` also matches the root itself, while `findChildViewById` only searches the root's children and their descendants. Using the library types directly is the cleanest fit. The `findChildViewById` behaviour also matches how these classes treat the root: they cast `rootView` rather than look it up.

The edge cases need checking before I swap anything. I have to confirm that `b_2.a` really has the same semantics as `findChildViewById`, meaning it skips the root, returns null when nothing matches, and does not throw. If it differs, a layout whose child shares the root's id could resolve differently. `ViewBinding` requires a `getRoot()` method. I need to check that each class exposes exactly that method and not something named for `a_2`. The comment about `ClassCastException` in the card selection binding stays true, because the explicit casts remain. In the donate binding, the generic return of `findChildViewById` infers the target type, so its missing casts still compile.

More has to change than this one file. Every binding that implements `a_2` or calls `b_2.a` needs the same treatment, including the donate, switch card picker and favorites search bindings, plus the others beyond these. The build configuration probably needs the `androidx.viewbinding` dependency if it is not already there; that needs a look. Any callers typed against `a_2` should move to `ViewBinding`. Once nothing references `w0.a_2` or `w0.b_2`, those types can be deleted. I should only do that after a search confirms they have no other users.

A test should pin down four things:
- Inflating and binding each layout yields non-null fields, and the instance is a `ViewBinding` whose `getRoot()` returns the inflated root.
- Removing a required view makes `bind` fail through the missing-view path, naming the right resource, so the order of setting `id` before each lookup still matters.
- Giving an id to a view of the wrong type still raises `ClassCastException`.
- A view carrying the root's own id is not returned for a child lookup.